The app keeps its own in-house stream helper in app.core, used for mapping, filtering and collecting item lists across screens such as the fuel mix chart and legend. We want these list pipelines to run on the established third-party stream library the project already relies on elsewhere, so there is one list-streaming API to maintain instead of a home-grown duplicate.

In the fuel mix fragment, updatePieChart builds the PieEntry list from each item's relativeEnergyGenerationValue and a parallel colour list from colorRepresentation, both through ListStream.of(items).map(...).toList(). The legend pass filters out items whose value has signum zero and writes a legend line for each remaining one, so a zero-share fuel still gets an empty slice but no legend line. The calls used here are of, map, filter, forEach and toList. Annimon's Stream provides the same names with the same meaning, so I can swap the import and the call sites and leave the logic alone.

This is part of a wider move. Other mappers and presenters, including CityListMapper, ZoneMapper, ListUtils and DemandChartMapperImpl, are switching from ListStream to Stream in the same way, and some also move from in-house reactive types to RxJava. Once nothing else uses ListStream it can probably be deleted, but I still need to check for remaining references. A test should confirm that the pie entries and colours stay index-aligned with the items, and that a zero-value fuel still gets a slice but no legend row.